When the local product list is null, removing all locally stored issues should be a quiet no-op. Today the null check still reads the list's size, so it crashes. Posting the preview, new-MIB and remove-badge events should also work with the event classes as they now stand, so the class builds and the flows keep working.

The cleanup path copies localProducts into certificateList, or null if there is none. It then checks `(certificateList != null) and (certificateList?.size!! > 0)`. Kotlin's infix `and` is a plain boolean function and does not short-circuit, so the right side always runs. On a null list, `?.size` yields null and `!!` throws, which is exactly the case the guard was meant to handle. Switching to `&&` makes the size check run only when the list exists. A test should pass a null product list and expect no exception and no deleteIssue calls. It should also check that a non-empty list still deletes every entry.

The other call sites set fields on IssuePreviewEvent, LoadNewMIBEvent and RemoveBadgeEvent through explicit setters (setMProduct, setMMIBPath, setMUrl, setProduct). Those events probably expose mProduct, mMIBPath, mUrl and product as Kotlin properties now. I assign them directly instead of keeping Java-style setter calls. The values posted are the same: mProductInfo, product.issueDirectory, product.contentUrl and product. I still need to check the event classes to confirm those property names and that they are mutable.